The fragments that drive message and tab animations still type their animator fields and locals with short, meaningless names like d.c.a.a.a.b_2, and they build animations through d.c.a.a.a.a_2. The same goes for navHost in SetupFragment, which is typed b.p.q. Nobody reading ProductDetailsFragment or its sibling screens can tell which library these types belong to or what they do. They should refer to the animation library's real PleaseAnim and KotlinAnimationKt types, and to androidx.navigation.NavHost, without any change in behaviour. That way the code reads honestly and can be maintained and searched.

Today ProductDetailsFragment holds three animators, normalAnim, errorAnim and infoAnim, all declared as d.c.a.a.a.b_2. In its setup code it builds them with d.c.a.a.a.a_2.a(0L, null, lambda, 3, null), then chains calls like b0.a(...) or b0.b(...). For errorAnim it wraps the result with d.c.a.a.a.b_2.a(b0, 0L, null, ...). The show paths later pull each field into a local of the same type and call throwUninitializedPropertyAccessException if it is null. What the calls do is fine. The problem is only that the type names say nothing about what they are.

From the call shapes, an animation built from a duration, an optional interpolator and a configuration block, plus an "and then" chaining helper, these are the PleaseAnim library's types. The factory is the top-level Kotlin function, which lives in KotlinAnimationKt. The chaining helper is a static on PleaseAnim. So I point every reference at com.github.florent37.kotlin.pleaseanimate.PleaseAnim and KotlinAnimationKt. I keep the method names a, b and c and every argument exactly as they are: the 0L durations, the null slots and the 3 bitmasks. Renaming those calls too would need me to be sure which real methods they map to, for example a versus b on the animation object. A wrong guess would quietly change behaviour, so I leave them alone for now. Whether the library really exposes those member names is something I still need to check against the dependency on the classpath.

In this file I use fully qualified names rather than adding imports. That keeps the edit to a type-reference swap and avoids clashing with any other short names the file already imports. ActionWelcomeFragment does switch to imports, because it already imported a_2 and b_2 directly. Replacing those import lines is the natural edit there.

The same types appear in CabinetEditorFragment (tabsShowAnim and tabsHideAnim), ActionFragment (the build methods and createShowAnimation) and SetupFragment's warning animation. They have to move together, or the signatures will no longer line up wherever animators are passed between classes. SetupFragment's navHost field and its getter also go from b.p.q to androidx.navigation.NavHost. Whatever injects that field will probably need the same type, so the injection module still needs a look. The lambda classes passed into these builders, such as ProductDetailsMessageAction and HideMessageAction, probably implement Kotlin Function1 over the animation builder type. If any of them mention the old types in their signatures, they must change as well.

There is no runtime behaviour to pin down beyond what already exists. A useful check is that the project compiles with no remaining reference to d.c.a.a.a or b.p.q. A UI test on ProductDetailsFragment should show that showError, showInfo and showNormal still run their animations. It should also show that the null guards still throw with the field names errorAnim, infoAnim and normalAnim when the fragment is used before setup has run.